The navigation code calls the match set-up a "cell" with a row, a column and a "selected" flag. In fact it holds the player's team, the opponent's team, and whether a draw at full time ends the match. The screen that runs the match is called the main screen, and the main menu is called a dialog screen. The flag reaches the engine through a call that says "auto play". These names mislead anyone reading the menu flow. I want names that say what each value and screen is, with no change in behaviour.

Today Navigator keeps a public Cell named settings. Screen 6 sets settings.selected to true and puts the chosen menu index into settings.column. Screen 7 puts the opponent index into settings.row. Screen 11 takes the column from the pick and starts a tournament. Screen 12 reloads all three values from the saved tournament. The SplashScreen field, mainScreen, receives these values through setCell, which passes selected to engine.setAutoPlay and column and row to setFirstValue and setSecondValue. MainMenu holds its own Cell called selection and copies it into Navigator.instance.settings. The MainMenu field on Navigator is called dialogScreen, and football.pauseApp reads it under that name.

None of these names matches the meaning. The Cell comment speaks of a row, a column and a selection flag, but column is the player's team index, row is the opponent index, and selected is whether a draw stands. In GameController the same flag is called bonusEnabled. There it decides whether rounds 1 and 3 end the game on a level score. The "main screen" plays the match and the "dialog screen" is the main menu. Following the flow means translating every name in my head, and the comments have started to repeat the wrong words.

I plan to rename in place rather than restructure. The Cell type keeps its name but gets team, opponent and drawsStand as fields. Renaming the type would spread the change into more files for little gain. On Navigator, settings becomes match, mainScreen becomes matchScreen, and dialogScreen becomes mainMenu. SplashScreen.setCell becomes startMatch. The engine setter it calls is renamed to match the flag, and the tick and refresh calls in pause and resume get names that say they pause and resume the match. In GameController, bonusEnabled becomes drawsStand. setSpeed and its parameter also get names about match length, since the value counts minutes scaled against 90.

Behaviour must stay the same, so I need to check the places where the meaning is easy to break. Screen 7 builds its list with the player's team removed, then shifts any pick at or above match.team up by one. The comparison and the increment must stay the same. MainMenu's menu 2 skips i equal to the chosen team, and its assignments from indexOfTeam must go to team and opponent in the same order as before. In screen 12 and in MainMenu, drawsStand still comes from GameState.isDrawAllowed, and in screen 6 it is still forced true. The order of the first and second engine values must not swap.

Other code has to follow. MainMenu's field and its writes to Navigator.instance.match, the pauseApp lookup in football, the JobsTest assertion that the current menu is the same object as Navigator's menu field, and GameControllerTest's kickOff, which sets the flag on the loading canvas. Other callers of the old engine or GameController names probably exist and still need a search before this builds.

Tests should pin down that nothing moved. One test should run a match with drawsStand true and a level score and check that it ends after round 1. With drawsStand false it should go on to the next round. Another should confirm that after choosing a team and then an opponent, the opponent index is shifted correctly past the removed team. JobsTest should keep checking that the menu shown after the splash is Navigator's main menu.